Several Compose-facing types in the codebase are still referred to by opaque short names: m2.a_2 for layout constraints, m2.b_2 for density, m2.l for layout direction, f2.z_2 for font weight, and f2.n_2 for the font-family resolver. Measure lambdas, composable bodies and tests that cast to these types or call their helpers are hard to read and review. The types should be referred to by meaningful names (Constraints, Density, LayoutDirection, FontWeight, FontFamilyResolver) everywhere they are used, including this class, its comments and tests. Behavior must not change at all.

ComposeBlockFunction packs several lambda bodies into one class and picks one by caseIndex. Many branches pull framework values out of their arguments or out of composition locals and cast them to types whose names say nothing. The measure branch casts p3 to m2.a_2 and reads its a field as the packed constraints. It then calls m2.a_2.j, h, i and g to clamp the cached width and height before measuring. The text branch reads density, the font family resolver and layout direction through it.k and casts them to m2.b_2, f2.n_2 and m2.l. It falls back to f2.z_2.A when the span style has no weight. Other branches cast the density local to m2.b_2 and call Q on it to convert theme dimensions.

The problem is readability. These classes have now been given their proper names, so the references here have to follow. Otherwise this file stops compiling or keeps pointing at names that no longer exist. So the job is to retarget every use to m2.Constraints, m2.Density, m2.LayoutDirection, FontWeight and FontFamilyResolver. That covers casts, the static helper calls and the constraint construction call m2.Constraints.a. It also covers the comment that mentions f2.z_2.A as the weight fallback.

For FontWeight I add an import from f2, and for the font-family resolver an import from app.font. Both are probably where those renamed types now live. A companion file adds the same f2.FontWeight import, which fits. I keep fully qualified names for the m2 types, because the rest of the file and the sibling files already refer to m2 members that way. Mixing in imports just for those would make this file differ from its neighbours for no gain. I don't touch the other obscure names such as q1.l0_2, t1.c1_2, uh.h_2 or a2.c0_2. Widening the scope would make the change harder to check, and those types aren't part of this rename.

Semantics must stay identical. The measure branch still unpacks width from the high 32 bits and height from the low 32 bits of the captured value. It still coerces each into the constraint min/max via uh.h_2.k and passes the same trailing arguments 0, 0 and 10. The fallback for a missing weight is still the same static member A, now reached as FontWeight.A. Font style still falls back to 0 when unset. The accessor letters j, h, i and g keep their meanings, so the clamping order can't slip. I only swap the receiver name and leave the method names alone. The case that measures with the incoming constraints unchanged keeps reading .a from the cast constraints object.

Every other place that names these types must move at the same time. That includes SizeModifier's measure, PlaylistUtils.align and checkScrollableContainerConstraints, and DensityConstraints' equals and toString. It also includes the various dispatching and content lambdas and NavComposableContent's font resolution call. The LibraryHelpersTest constructs m2.a_2(0) directly and needs the same update. Anything the compiler flags after the rename still needs a look, since further files reference these types too.

For testing, compilation does most of the work, because a stale name won't resolve. Beyond that, the existing LibraryHelpersTest, which builds a Constraints value and checks the screen size, should pass unchanged. A useful extra check is a measure pass through case 2 with a cached value of 120 by 40 under loose constraints. It should confirm the child is measured with those minimums, which shows the helper mapping survived the rename.